The solver classes all expose the same three-argument calculate method, but each names the third boolean array differently (findIo, outputs, sols, ignored, and others). That makes the shared contract hard to read and compare. The third parameter should carry one consistent name in every solver, with behaviour left unchanged.

In Q21EFlux, calculate takes givenVal, givenIo and a third array named findIo. It clones that array into foundTemp, just as it clones givenIo into givenFlags, so the solve steps can change the copies and the caller's arrays stay as they were. The other solvers use the same signature, but the third parameter is called multiQFlag, isVector, zValues, knownSymbols2, otherFlags and more. Some of those names suggest a meaning the array does not have. A couple of Javadocs even say the parameter is not read at all.

I rename it to outputFlags everywhere and change only the reference in the clone call, so foundTemp is filled exactly as before. This is a local rename, and Java does not bind arguments by name, so callers need no change. Where a Javadoc names the old parameter, it must be updated to match. Existing solver tests should pass without changes. A quick check that outputs for a fixed input are the same before and after is enough.